The style writer still reads styles through old accessor names (base flags, user-defined, locked style, quick, auto-update) and the raw semiHidden field. The style model is moving to names that match the file format's terms, and the writer must follow so saved style records keep their exact bits.

Today the writer builds the first word from st.getBaseFlags() and ORs in 8192 when st.primary is set, plus further bits after that. The flags short uses isUserDefined (1), isLockedStyle (2), isQuick (512), isAutoUpdate (4096) and reads the semiHidden field directly for 1024. I am moving these to the format's vocabulary: getStyleIdentifier, isCustom, isLocked, isQFormat, isSemiHidden() and isAutoRedefine. Using the getter for semi-hidden, and not the field, keeps the writer off the style's internals. The bit values and the order of writes stay as they are. The comment above still says "base flags" and probably needs rewording to match the identifier.

The style class probably needs its members renamed to match, and any other callers of the old names need a look. A test should build a style with each flag set on its own and check the exact short written. It should also check that the identifier word keeps its low bits and gains 8192 when primary is set.